A section in HttpResponse holds a header and its items, but nothing gives callers the list the section actually displays. A caller such as CrashlyticsReportPersistence needs that list: the header, followed by the items only when the section is expanded.

Today the class keeps a `header`, an `items` list and an `expanded` flag. It offers ways to fill `items`, both in bulk from a collection and one at a time through `add`. There is no accessor that turns that state into what the section shows, so a caller like CrashlyticsReportPersistence would have to reach into the fields and repeat the rule about when items appear. I want one public final method that returns a fresh list. It always starts with the header, and it appends all items only when `expanded` is true.

Building a new ArrayList on each call, rather than handing back `items` or a view of it, keeps callers from changing the section's own state. A collapsed section still yields its header. An expanded section with no items yields just the header too. Tests should pin down header-only output when collapsed, header then items in insertion order when expanded, and that changing the returned list leaves later calls unaffected.